In RecipeStatsListener.onDataChange, the number of reviews under a recipe is stored in a variable named `post`. The name suggests a post object rather than a count, which makes the averaging logic harder to read. I want it renamed to say what it holds, with no change in behaviour.

Right now onDataChange reads `dataSnapshot.childrenCount.toInt()` into `post`. It uses that value as the upper bound of the loop over `objectList`. It then stores it in `recipeList[index]["KOL"]` and divides `averageMark` by it. Every use treats it as the number of reviews, so `post` is just a misleading name, probably left over from some template. Renaming it to `count` makes the loop bound, the "KOL" entry and the division read naturally. I'm only renaming, not restructuring, so the guard on `dataSnapshot.exists()` and the `index < fragment.adapter.itemCount` check stay as they are.

The variable is local to the method, so nothing outside it needs to change. All four uses are inside onDataChange and must be updated together. A test only needs to confirm that behaviour is identical: for a snapshot with several reviews, "KOL" should equal the child count and "MARK" the same average as before.